The serializer code for backup file index entries, and the sibling serializers alongside it, refers to the serializer type and the unknown-field exception through short, opaque names (b5.a_2, b5.e_2). A reader cannot tell what these are without chasing them down. The code should name these concepts by their real, self-describing serialization-library types, so it is easier to read and maintain. Behaviour should not change.

Right now BackupFileIndexEntrySerializer's c() builds an array typed as b5.a_2[]. It holds the string serializer, f5.J_2.a, and the nullable wrappers from U.i_2.A, one of them around the boolean serializer, in the index order path, size, sha256, category, skipped, isDirectory. The decode loop throws b5.e_2(index) in its default branch. Those names say nothing about what they are. In context they are the KSerializer type and the UnknownFieldException from kotlinx.serialization. The fix is to refer to them by their fully qualified kotlinx.serialization names. I'll use the qualified names rather than adding imports, and I'll keep the decoder and encoder types like f5.y_2, e5.a_2 and d5.f_2 as they are, because widening the rename is a separate job.

The element order, the bitmask values and the throw condition all stay as they are. Only the declared types and the exception class change. The same substitution probably has to happen in the sibling serializers: destination outcome, entry, remote, record and log entry, plus wherever SERIALIZERS and childSerializers arrays are declared. That way the types agree across them and this one doesn't end up inconsistent. A test should pin down that c() still returns six serializers in index order, that a round trip of an entry with null sha256, skipped and isDirectory survives, and that an unexpected index still raises UnknownFieldException.